The local variable names around our Retrofit calls are misleading, and they differ from screen to screen. In the personalize screen, the object returned by setCallVolume, setVolume, changeSoundProfile and setRingtone is called apiService, but it is a single request, not a service. Other fragments use names like retrofitData, okhttpService, request, cu, i and _safeZoneOption, or snake_case such as tracker_id. Anyone reading the code has to work out what each name means. I want consistent, descriptive names across these fragments, with no change to how requests are sent or how their responses are handled.

In the personalize fragment, each settings action follows the same pattern. It gets the selected tracker id and creates an ApiInterface from RetrofitInstance. It then calls an endpoint such as setCallVolume, setVolume, changeSoundProfile or setRingtone, stores what comes back in a local named apiService, and calls enqueue on it with a Callback<JsonObject?>. What those methods return is a Call, so apiService makes it sound like a second service object. The interface itself is already held in a variable named apiInterface. Other fragments have the same mismatch: retrofitData in the DND screen, okhttpService and i in the add-tracker screen, and request and cu in the map screen.

I intend to rename the local in each of the four personalize blocks to call. I considered something more specific, like setVolumeCall. I prefer call because each block holds exactly one request, and the DND fragment is moving to the same name, so the pattern reads the same everywhere. One thing needs care. The onResponse override also has a parameter named call, so the lambda-free anonymous object will shadow the outer local. That is fine, because inside the callback the body uses only response and isAdded, never the outer local. Still, I should keep the outer name from leaking into the callback.

Everything else stays exactly as it is. That means the isok check on a 200 response, the isAdded guard in the ringtone handler, and the arguments passed to each endpoint. Elsewhere I'll apply the same style. I'll use apiInterface for the created interface, intent for intents, and camelCase trackerId and isOk. In the map fragment I'll drop the nullable ApiInterface? and the !!, since create returns a non-null value. I'll also replace an explicit View.OnClickListener with a trailing lambda. That fragment has two safe-zone blocks, and each declares its CircleOptions inside its own if, so both can use safeZoneOptions without clashing.

No runtime behaviour should change, so a compile and the existing UI flows are the main check. If there are tests around the settings requests, they should confirm two things. First, each endpoint is still called with the authorization token, the tracker id and the chosen value. Second, success is still reported only when the code is 200 and isok is true.